FlagListFragment imports its view binding from the wrong place. It uses the bare `databinding.RecyclerViewBinding`, which no longer matches the generated binding for its recycler view layout, so the fragment does not compile. It should inflate against the correct generated binding class in the app's databinding package.

FlagListFragment holds a nullable `_binding` of type `RecyclerViewBinding`, imported from a top-level `databinding` package. `onCreateView` inflates it with `inflate(inflater, container, false)` and returns `binding.root`. The generated binding for the layout now lives under `app.databinding` and is named `RecyclerViewBinding2`, probably because the layout file was renamed or moved elsewhere. The old import and type no longer resolve. The fix is to point the import, the field type and the inflate call at `RecyclerViewBinding2`. The documented lifetime, valid only between onCreateView and onDestroyView, is unaffected.

I keep the backing-field pattern as it is and don't switch to a delegate or another binding approach. This is purely a type reference change. Subclasses and other fragments that still reference the old binding probably need the same update, and the layout itself still needs a look to confirm its view IDs match what the subclasses access. A build, or a simple fragment-launch test that inflates the view, would confirm it.